Under the Robolectric test runner the app doesn't behave as it does on a device. There is no installed WebView package, so the splash screen quits the process. The LocationTrackingService is bound but never created, so BaseFragmentActivity gets no binder. Tests that start the app or its activities need both in place before each test runs.

Today the runner does one thing before delegating to super.beforeTest. It turns on installContentProviders through reflection on the sandbox's test environment, so the androidx.startup initializers run before Application.onCreate. That gives the right startup order, but a device also provides a WebView package and a live bound service, and Robolectric provides neither. Activity tests such as the login screens, share target and private space checks probably stall or exit because of this. I plan to put the device setup in a small DeviceHost object. Its install() sets ShadowWebView's current package, builds and creates LocationTrackingService, and registers the service's binder for bindService.

I call install() after super.beforeTest, because the application has to exist by then. I reach it through sandbox.bootstrappedClass and reflection, because the runner lives outside the sandbox classloader, and a direct call would touch a different copy of the Robolectric statics. The existing reflective setter follows the same pattern. A test should check that BaseFragmentActivity receives a binder and that the splash screen no longer exits the process.